Two tests in ExtrasTest set up the step counter in exactly the same four-step way: get the SensorManager shadow, create a TYPE_STEP_COUNTER sensor, add it, and start TodayStepService. Copying this block into every step test is noisy and easy to get out of sync. Each test should get a ready, listening step counter in one line, and the test bodies and what they check should stay as they are.

Right now both homeWalkShowsTheSensorsStepsForTodayWithDistanceAndCalories and theStepRingEndsAtTheLastCountWhenStepsOfOneRunIntoAJump start with the same four lines. They take the ShadowSensorManager via shadowOf on the activity's SensorManager, build a step-counter sensor with ShadowSensor.newInstance, register it with addSensor, and create TodayStepService through Robolectric.buildService. After that, each test needs two things: the shadow, so it can call sendSensorEventToListeners, and the sensor, so it can build the events. I'll pull the setup into a private helper that returns both as a Pair<ShadowSensorManager, Sensor>. Each test then destructures it into the same local names, sensors and counter, so nothing else in the bodies has to change. That also means importing ShadowSensorManager for the return type.

I could have used a @Before method with lateinit fields. But that would create a sensor and start the service for every test in the class, including the ones that don't touch steps, and that might change how those tests behave. An explicit call keeps the setup local to the tests that need it. One ordering rule has to stay: the service is created before open(HomeWalk()), as it is today, so the helper must register the sensor and create the service in that same order. No new test is needed, because the two existing tests still pin down the same behaviour and should pass unchanged.